The return detail item model is written against opaque single-letter types and methods (f.b.a.k, E, G, P, U, V and the like) rather than the Epoxy data-binding API it actually relies on. It is hard to read, hard to check against the library, and carries duplicate Object-typed overloads whose purpose is unclear. I want it expressed in terms of Epoxy's public model, holder, controller and listener types, with the same observable behaviour: the same layout, the same binding variable, the same unbind and validation behaviour, and chainable id setters. The sibling Epoxy models in this package need the same treatment.

Today ReturnDetailItemModel extends f.b.a.k and implements f.b.a.b0_2 alongside OrderSummaryBuilder. Its four listener fields are typed with f.b.a.q0, u0, w0 and v0 over a holder f.b.a.k.a. The overrides behave like Epoxy's data-binding model contract. E and G set ids and return this. P unbinds the holder's binding through field a. g and r call Q with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. B returns R.layout.epoxy_layout_return_detail_item. v adds the model to a controller. U pushes returnDetailHeader into variable 183. V diffs against a previous model and falls back to U when that model is of another type. The names are unclear, but the shape matches DataBindingEpoxyModel with GeneratedModel<DataBindingHolder>, so I will map each member onto its library name.

P, N and M each appear twice, once taking Object and once taking the holder type, and the Object versions just cast. Once the class extends DataBindingEpoxyModel and the holder is the generic DataBindingHolder, the typed overrides are enough. So I keep one unbind, one onVisibilityStateChanged and one onVisibilityChanged, each taking DataBindingHolder, and drop the Object variants. The unbind body becomes getDataBinding().unbind() instead of reaching into field a. g and r become handlePostBind and handlePreBind. Their calls to Q become validateStateHasNotChangedSinceAdded, with the message strings kept verbatim. B becomes getDefaultLayout and still returns the same layout.

The id setters become id(long) and id(Number...), and their return type narrows to ReturnDetailItemModel so chained calls keep the concrete type. withIds still takes a Number[] and now calls super.id(ids). A Number[] passes straight into the varargs parameter, so its behaviour should not change. The listener fields switch to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, in the same field order and with the same field names.

addTo is where I have to be careful. The current v calls controller.addInternal(this) directly and then w(controller). I'll write it as super.addTo(controller) followed by addWithDebugValidation(controller). That relies on the base addTo doing the addInternal call, which is probably true for EpoxyModel but is worth confirming against the library version in use. Otherwise the model could be added twice, or not at all.

U and V both become overloads of setDataBindingVariables, one taking only the binding and one also taking the previous EpoxyModel<?>. The type check on ReturnDetailItemModel stays. On a mismatch, the fallback now calls the single-argument overload, so a previous model of another type still triggers a full bind. The comment tying variable 183 to V still makes sense, since V is now the second overload. The same conversion has to happen in the sibling models: ProductDescriptionHeaderModel, AboutUsBindingModel, AddNewAddressItemBindingModel and any others built on f.b.a.k. Their setters also need J replaced by onMutation, and the click wrapper changed to WrappedEpoxyModelClickListener over OnModelClickListener. Otherwise the package won't compile against a single base type.

A test should first confirm that the class compiles against Epoxy and that getDefaultLayout returns the return detail layout. Binding should set variable 183 to returnDetailHeader. The diff overload, given a model of a different type, should fall back to a full bind. unbind should unbind the holder's data binding. Changing the model after it is added should trip the pre-bind validation with the existing message. Finally, id(...) and withIds(...) should each return the same instance.